The map screen used to confirm a delivery address no longer builds against the project's current libraries and generated bindings. It still expects an old generated binding for the activity layout and builds the fused location client directly. It also refers to a view name the layout no longer has. The screen needs to compile and behave as before: show the map, show the place search box when it is allowed, and find the user's last known location, so checkout address confirmation keeps working.

MapActivity inflates its layout through a binding class imported from a bare `databinding` package, calling its static inflate. It creates the location client with the FusedLocationProviderClient constructor. When a location allows place search and an API key is set, it shows the search area by making `binding.firstInput` visible. The generated binding for this layout now appears to be `app.databinding.MapBinding`, and the container view is probably called `container`. So I'll import that class under the alias MapActivityBinding, which leaves the `lateinit var binding` declaration and every use of it untouched. I'll inflate it with DataBindingUtil.inflate against R.layout.activity_map, passing a null parent and attachToParent false, then hand `binding.root` to setContentView as before. I'll also need to confirm that this layout really produces that binding class.

For the location client I'll use LocationServices.getFusedLocationProviderClient. That is the supported factory, and AddNewAddressFragment is moving to it at the same time, so both screens stay consistent. The place-search condition itself (isSupportLocationPlaces == true and a non-empty apiKey) stays exactly the same. Only the view whose visibility changes gets renamed. A useful check is to open the screen with and without location_details and with and without a key, and confirm the search area appears only when both conditions hold. It is also worth confirming that the title text still comes from `confirm_address`.